The download-record object (a `DownloadDao`) sits in fields with misleading names in several fragments. In the app list fragment it is `dialogView`, in the detail fragment `downloadController`, and in the talent fragment `appManager`. Anyone reading the adapter or the listeners can easily take these for a view, a controller or the real app manager. The field should carry the same clear, accurate name in every fragment, with no change in behaviour.

In this adapter the row state comes from `owner.dialogView.getDownloadStatus(appIdAlt)`. When the state is 1, 2 or anything unlisted, the row shows `owner.dialogView.getDownloadProgress(appIdAlt)` followed by "%". The field is a `DownloadDao`, so the name `dialogView` hides that these are database lookups. The nearby comment even says the percentage comes from "dialogView.b", which reads like a view method. The same object goes by `downloadController` in the detail fragment and `appManager` in the talent fragment. The talent fragment also has a separate `AppManager config` field, so `appManager` there is actively confusing. I'll rename all three fields to `downloadDao` and leave the type and the constructor call untouched.

Renaming only this one fragment's field would fix the adapter but leave the project inconsistent. Many consumers reach the field from outside, so all of them must follow: this adapter, the download button and action listeners, the detail load task, both package change receivers and the result loader task. I'll also reword the comment so it names `getDownloadProgress`. The fields are package-private, so the compiler will catch any reference I miss. Even so, I'll search for leftover `dialogView`, `downloadController` and `appManager` references to the DAO, reflective ones included. Nothing about the state checks changes: 3 still shows the category label, 7 shows 等待, 4 and 8 show the download drawable. A test should confirm that the rows and buttons render the same status and percentage as before.